Item classes built on FlexibleAdapter declare the adapter parameter of createViewHolder and bindViewHolder in several different ways: some as `out IFlexible<*>`, some as a bare star. They should all use the same adapter type as the library's item interface. Until they do, the overrides don't line up with that interface, and the project probably doesn't compile cleanly against the FlexibleAdapter version it uses.

This item, PendingParentsObservationsInfoItem, overrides createViewHolder with a nullable `FlexibleAdapter<out IFlexible<*>>` and bindViewHolder with `FlexibleAdapter<*>`. In Kotlin, an override's parameter types must match the supertype's exactly. Since the base methods probably expect the invariant form `FlexibleAdapter<IFlexible<*>>`, these projected types do not count as overrides. The same mismatch shows up in many item classes: QuickAccessItem, InvoiceStatusItem, ExpandableSubItem, SingleButtonItem and others. So the cause is shared, probably a change in how the library declares its generics, and not something specific to one class.

The fix is to change both signatures to `FlexibleAdapter<IFlexible<*>>` and leave nullability exactly as each class has it now. Widening the library type or adding casts would not fix a signature mismatch. The method bodies only pass the adapter to view-holder constructors or ignore it. Those constructors, such as PendingObservationsInfoItemVH, need a look to confirm they accept the invariant type. The main check is that everything compiles, and after that that the items bind as they did before.